The TextWatcher on the squad name field in CreateSquadNameFragment names its callback parameters p0 through p3, which says nothing about what they hold. The parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour should stay exactly as it is.

The anonymous TextWatcher attached to etSquadName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only afterTextChanged does any work: if its Editable is non-null, it calls updateNextBtnStatus. The other two bodies are empty, as the existing comment explains. The placeholder names hide what each integer means. That matters because the two empty callbacks use different signatures, (start, count, after) versus (start, before, count), and the names are easy to confuse.

I'll give them the names from the TextWatcher contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged, with the null-check becoming s?.let. Kotlin allows renaming parameters in overrides, and nothing passes these arguments by name, so this is a pure readability change. I'm keeping the anonymous object and its empty bodies rather than moving to a doAfterTextChanged-style helper, to keep the change minimal. No new test is needed. Existing behaviour, where the next button updates after each edit, should simply keep working.